On the live page, the sound button under the video window stays disabled while the camera is playing, even though no talk is running. It should accept taps whenever the camera plays and no talk is on, so users can toggle sound normally.

`TalkSession.isAvailable()` currently returns true whenever the session is neither released nor destroyed. In practice that means "the session exists", not "someone is talking". The live controls read it through `isTalkAvailable()`, probably to disable sound while a talk is on, so the sound button is off for the whole time the page is open. I'll redefine `isAvailable()` as `talkingUuid != null`, meaning a talk is actually in progress. `startTalk` uses the same check as its guard, so it needs the old released/destroyed test written out directly. Otherwise a talk could never start. I'll also reword the doc on `canStartTalk`, which still describes the old meaning.

The test should pin down the reported case: the camera is playing, no talk is on, and the sound button in `play_containor` is enabled. The page's rule for that button apparently depends on a camera ability, so I'll serve cloud data with `std_quickZoom` added. I'll clear the channel cache before and after, and restore the cloud data in a finally block so other tests are unaffected.